The map screen's current-position button calls Reorder.FinishAction, which is meant to close the screens opened from the map and bring the map back to the front. The map screen never registers itself with Reorder, so nothing ensures the map is the one kept. The history test only checks this with two config screens, not with the map. The map should always be the screen that stays. A test should drive this from a real map screen and a screen opened from it. A second test needs the same "simulated drive to a recent destination" setup that the route-data test builds privately, so that setup should be shareable.

Right now RouteDataActivityTest has its own private guiding() helper. It opens the map through ScreensTestData.mapScreen(), clears route points, and seeds one recent destination, 시청. It then opens ActyRecentDest, clicks row 0, passes the result back, waits for ROUTE_PLAN_RESULT, and starts the simulated drive. I want to move this into ScreensTestData as a package-level guiding(). The history test and others can then reach a guiding map without copying sixteen lines. RouteDataActivityTest will call ScreensTestData.guiding() and drop its NaviDataController and PointData imports, which the helper now uses instead. I keep the helper's body nearly as it is. The one difference is that I drive ActyRecentDest through an ActivityController and take it through pause, stop and destroy before handing its result to the map. Once UIActivity joins Reorder, any screen left undestroyed stays in Reorder's list. That would break later tests that expect the list to be empty or to hold only the map.

The product fix belongs in UIActivity. It adds itself to Reorder.getData() right after setContentView in onCreate, and removes itself in onDestroy. Since it is created first, it is the front entry that FinishAction brings back. A screen pushed later, such as ActyRecentDest, gets finished. I could special-case the map inside Reorder, but registering like every other screen keeps Reorder generic. The edge to watch is leaks between tests. MainActivityHistoryTest therefore calls ScreensTestData.closeMapScreen() in tearDown, because a map left alive would stay in Reorder.

The test I need opens the map, calls GoRecentDest, and builds ActyRecentDest from the started intent. It asserts that Reorder holds exactly the map and then the recent screen. It then triggers onClickCurPos on the guide layout and checks three things: the next intent targets UIActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, the recent screen is finishing, and the map is not. After both screens are destroyed, Reorder must be empty.